The compass rotation runnable works, but it is hard to read. The rotation animations pass a bare 1 as the pivot type, and readers must know that this means a pivot relative to the view itself. The three animations are called rotateAnimation, rotateAnimation2 and rotateAnimation3, which says nothing about which image each one turns. There are also throwaway locals for the text view and for each storage book. I want this code tidied so its intent is obvious at a glance. The heading label, the animations, the stored-location reads and the exception behaviour must stay exactly as they are now.

Right now `run()` pulls `activity.digitalText` into a local `textView` at the top. It then requires `orientationHelper` to be non-null, works out the degree and direction index, and writes the label through that local. In Qibla mode it builds one `RotateAnimation` for `secondaryCompassImage` and sets `activity.azimuth = bearing`. Next it reads longitude and latitude from two separate `Book` locals, computes the bearing to the Kaaba, and builds a second animation, offset by `rotationAngle`, for `mainCompassImage`. Otherwise it builds a single animation for `mainCompassImage`. Every animation passes `1, 0.5f, 1, 0.5f` for the pivot arguments, lasts 500 ms, does not repeat, and fills after.

Nothing here is broken. The problem is readability. The literal `1` is `Animation.RELATIVE_TO_SELF`, and the existing comment has to explain that "pivot type 1 with 0.5" means the view's centre. The numbered names hide which image each animation drives. The `Book book` and `Book book2` locals exist only to be read once. The `textView` local adds a line without making anything clearer.

I plan to use the named constant, which means importing `android.view.animation.Animation`. I will reword the comment so it describes a pivot at half the view's own size and no longer decodes a magic number. I will rename the animations for what they turn: `secondaryAnimation`, `qiblaAnimation` and `compassAnimation`. I will call `Paper.book().read(...)` inline for both coordinates, then drop the `Book` import and the `TextView` import, since neither is used any more. I considered pulling the repeated duration, repeat and fill setup into a helper. I am leaving it out so that this stays a pure rename and inline with no change in structure. A helper can come later if more animations appear.

Behaviour has to stay identical, so I checked the points where order matters. Dropping the early `textView` local does not move the `NullPointerException` point. That local was only a field read, and `Objects.requireNonNull(activity.orientationHelper)` still runs before the label or any image changes, so the comment above it stays true. `Paper.book()` was already called twice, once per coordinate, and inlining keeps that. The defaults stay `0.0` for both reads. `activity.azimuth = bearing` still sits between the secondary animation and the Qibla animation. That keeps the quirk the comment describes: the main image's start angle already uses the new bearing. I am not touching that ordering here.

No other call sites depend on these local names. The activity fields this runnable uses (`digitalText`, `azimuth`, `secondaryCompassImage`, `mainCompassImage`, `qiblaEnabled`, `orientationHelper`) keep their names. It is still worth a quick look whether any activity field this class reads is being renamed elsewhere, so the compile stays clean.

A test should pin down the behaviour that must not drift. The label text should be degree, a degree sign, a space and the direction name. All three animations should pivot at the view's centre with `RELATIVE_TO_SELF` and 0.5, run for 500 ms, not repeat, and fill after. In Qibla mode the main-image animation should be offset by the computed Kaaba bearing, which is about 58.5 degrees when nothing is stored. With `orientationHelper` unset, `run()` should throw before `setText` or any `startAnimation` call. A Robolectric check of the started animations and the label before and after this change would confirm the cleanup preserves behaviour.